The app's startup screen still sends its login and guest-token requests to the backend over plain http. Every API call in the app, including these two, should use https instead, with the hosts and paths unchanged, so startup keeps working when the service expects https.

In InitActivity the worker code builds a parameter map and passes hardcoded URL literals to mhttp. loginVerify gets the login endpoint; if the returned UserVO reports a logged-in state, it stores the token and the user. When the user is not logged in, getUnLonginToken gets the "notlogin" endpoint, and a non-empty result is saved through saveUnloginToken. Both literals use the http scheme, and that scheme is the only thing I need to change.

The code suggests pulling a shared base URL into one constant. But every activity hardcodes its own full URL, and several different hosts appear across the files. So for now I change only the scheme in each literal, here and in the other activities, and leave hosts, paths and parameters alone. I still need to check that mhttp's request code handles https the same way it handles http. A test should confirm that both calls receive https URLs with the same paths, and that the token-saving behaviour stays the same.